The user paging adapter overrides and calls list-adapter methods through short, unclear names and an unclear holder type. It should use the standard RecyclerView names instead, so readers can see which framework hooks it implements and the load-more check is easy to follow.

Today the method `g(holder, position)` casts the holder to `SelectableHolder` and passes it to `bindItem`. `bindItem` calls super, then returns early unless `loadMorePending` is set and `position` is not below `a() - 1`. Only the last row can clear the flag and ask for more. Nothing is broken, but `g`, `a` and `J1.t0_2` hide what they are: the bind hook, the item count and the view holder type. My plan is to override `onBindViewHolder(RecyclerView.ViewHolder, int)` and compare against `getItemCount() - 1`. The boundary stays exactly the same.

The sibling adapters are getting the same renames (`onCreateViewHolder`, `Function0`/`Function1`, `ViewBindings.findChildViewById`). So `ChatAdapter` probably needs to expose these standard signatures, or the `@Override` will not compile. I still need to check that. A test should bind each position with the flag set. It should confirm that only the final position triggers the request, that the request fires once, and that earlier rows leave the flag set.